The ad provider code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The static accessor for the AdMob provider singleton is called `getHandler`, although it returns the provider and not an Android `Handler`. The lazily built main-looper handler that drives reloads is called `getHandler2`/`handler2`, which says nothing about its purpose. The overridden show methods use `specifiedId` where the base class's `showVideo` uses `pos`. Nearby code has the same kind of noise: a misspelled handler field, `arg0` parameters and odd local names. Ad behaviour must stay exactly as it is.

The AdMob provider is a lazy, unsynchronized singleton. Its static accessor builds the instance on first call, and `AdLoader2.getLoader` reaches it for `AdNetwork.admob`. The accessor is named `getHandler`. Inside the class there is also `getHandler2`, a private method that lazily creates a `Handler` on `Looper.getMainLooper()` and overrides `dispatchMessage`. Its javadoc lists the message codes: 1 reloads the interstitial, 2 the video, 3 the banner, 4 creates the banner view, 5 runs initAd, and 6 reloads the native ad. So one method named "handler" returns the provider, and the method that really returns a `Handler` carries a bare "2". A reader sees `AdmobProvider.getHandler()` at a call site and expects an Android handler. That confusion is the main problem, and the numbered name makes the second one worse.

I am renaming the accessor to `getInstance`. That matches the singleton accessors the project already uses, such as `DialogHelper.getInstance()` and `ShareManager.getInstance()`. The handler and its backing field become `getReloadHandler` and `reloadHandler`, because reloading the interstitial, video, banner and native ad is what most of its messages do. Banner view creation on code 4 and initAd on code 5 fit under that name less neatly. The javadoc already lists every code, so I am not splitting the handler or renaming the codes. I am also not turning the codes into constants here. Either step would widen the change past renaming, and the goal is zero behaviour change.

Every send site has to move to the new handler name. These include the video closed and failed callbacks, the interstitial closed and failed callbacks, banner init and failure, the delayed 10 second retries in the load paths, the native refresh on code 6, and the two sends in `showBanner`. The message codes and delays stay exactly as they are. The lazy creation on the main looper and the body of `dispatchMessage` stay untouched.

For the overridden `showNative`, `showVideo`, `showFullAd` and `showBanner`, I am changing the parameter from `specifiedId` to `pos`. The base `AdController.showVideo(int pos)` already uses `pos` and stores it as `videoPosition`. The other base show methods probably use the same name, but I still need to check. Parameter names do not affect overriding, so this is purely for readability.

Outside this class, `AdLoader2` has to call `getInstance`. I still need to search the whole project for any remaining `AdmobProvider.getHandler` callers, including any reached by name through reflection or from the Unity side, because those would not fail at compile time. In the same pass I am tidying related naming elsewhere: `mHander` becomes `mHandler` in `PayAlloyOff`, the `arg0` parameters in the `AdListener3` callback in `VellaNor` become `type`, `ADdialog_style` becomes `dialogStyle`, `mesg` becomes `msg` in `FacebookAcademic`, and `displayType` becomes `displayNetwork` in `AdController`. That last field holds an `AdNetwork`, so the old name misdescribed it. All of these are private fields, locals or parameters.

A test should check three things. First, `AdLoader2.getLoader(AdNetwork.admob)` returns the same non-null instance on repeated calls once an activity exists. Second, show and reload flows post the same message codes with the same delays as before, for example code 3 after 10 ms from `showBanner` and code 6 after 10 ms on native refresh. Third, the project compiles with no lingering reference to the old names.